The full application review screen no longer builds: several of its calls use argument and property names that do not match the current signatures of the owner view-model factory, the terms-and-conditions list builder, the onboarding event tracker and the co-owner entity. The onboarding module as a whole has the same kind of mismatch in other screens. I want the review screen to compile again and behave as it did before. That means the same co-owner versus applicant owner models, the same terms list for a full application, the same edit-started tracking, and the same co-owner phone and SSN updates.

The review fragment builds two BusinessOwnerViewModel instances through BusinessOwnerViewModelFactory. One is for the co-owner, passed true, and one is the applicant's, passed false. Both pass the flag as a named argument, enterApplicantInfo. The fragment also builds its terms adapter with constructTermsAndConditionList(metaDataViewModel, fullApplication = true). It fires the edit-started event with an immutable mapOf for eventProperties. When a co-owner field is edited, it copies the entity with phoneNumber or ssnLastFour. None of these named arguments appear to line up with the current declarations any more, so the file fails to compile. Other screens in the module have the same drift. The tracking calls there now use trackingScreen, trackingEventUI, scopeArea and eventProperties, and helpers such as formatPhoneNumber are called as plain functions.

The fix is to match the call sites to the names the declarations probably use now: forCoOwner for the factory, shouldShowAccountSettingsTerms for the terms builder, and phone and ssn on the co-owner entity copy. For eventProperties I switch to mutableMapOf. The other tracking call sites already pass a mutable map to that parameter, so its type is most likely a MutableMap of String to String. I need to confirm the declaration instead of assuming it. The rename of the factory flag is more than cosmetic. Before and after, true must mean the co-owner model and false the applicant model, or the two fragments would share state wrongly. The explanatory comment about which model uses which value needs to follow the new name.

I prefer renaming at the call sites over adding compatibility overloads or default-valued aliases in the declarations. Keeping two names for the same flag invites confusion about the meaning of true. Positional arguments would also compile, but they would hide that meaning. The SSN field still feeds in ssnLastFour.value. I should check that the entity's ssn property is meant to hold what this screen edits, so the stored value does not change meaning silently.

A test should check several things. The co-owner and applicant owner models stay distinct instances, keyed as before. The full application review passes true for the account-settings terms flag. Editing a co-owner phone or SSN produces an entity whose phone or ssn holds the edited value. The edit-started event still carries the screen property for business info.